The money transfer screen uses local names that say nothing about what they hold. The parsed fund transfer reply is `mypojo`, the extras bundle for the receipt screen is `b1`, the OTP dialog's parameter is `obj` even though it is the mobile number shown to the user, and the bank-to-wallet request object is `mtCAsh`. These names make the transfer and OTP code hard to follow and easy to misread. I want descriptive names in their place. The screen must behave exactly as it does now: same extras, same dialog texts, same request.

Right now, when `dataStateBankToWallet`-style observers get a `Resource.Success`, the screen turns the data into a `FundTransferResponse` with Gson and stores it in `mypojo`. If `txnCnt` is "0", it shows `showErrorDialog3` with the status code and message. Otherwise it clears both amount fields, puts the session id, beneficiary, remitter, bank, account, IFSC, mode, transaction reference, amount, bank RRN and status into a `Bundle` called `b1`, and starts `FundTransferActivity` with those extras. `showOtpDialog(obj: String)` puts `obj` into the message "Please enter otp code sent on $obj." In the verify path, a `RequestMoneyBankAccountToWallet` is built into `mtCAsh` and passed to `viewModel.fundtransfertobankaccountviawallet`.

Nothing here is broken. The need is readability. `mypojo` says it is a plain object, not that it is the transfer reply. `b1` reads like a counter. `obj` hides that the dialog expects a mobile number, so a caller could just as well pass any string. `mtCAsh` is an odd abbreviation with mixed case that matches neither the class nor the call. I plan to use `response`, `bundle`, `mobileNo` and `request`. Each one names the role the value plays where it is used. The nearby activities get the same kind of cleanup: one holds login data but calls it `encryptedData`, and another uses `encryptedKey` for what is really the encrypted JSON body.

I am keeping this to renames only, not a restructure. One could fold the bundle building into a helper or use Kotlin's `bundleOf`, but that would change how the code is written along with what it is called, and it would be harder to check that every extra key and value stays the same. A plain rename keeps each `putString` key ("SessionID", "TxnRefId", "bankRRN", "status" and the rest) and the value it reads unchanged. The receipt screen depends on those extras.

The edge cases are about name collisions. `response`, `bundle` and `request` are common names. I still need to check that the observer lambda and the OTP verify listener have no outer variable or class property with these names, because the new locals would shadow them quietly. For `mobileNo`, I need to check whether the class already has a property with that name. If it does, the parameter will shadow it inside `showOtpDialog`. The message would stay correct, but any other use of `mobileNo` in that function would then read the parameter instead of the property. Kotlin also allows named arguments, so I need to check the callers of `showOtpDialog` for `obj =` and update any I find. The existing comments stay accurate after the rename. That includes the note that indexing `transactions` throws when it is null or empty while `txnCnt` is not "0", and the note that the constructor arguments are positional. I leave the control flow of that block as it is.

Outside this screen, the related activities get matching renames. In the platform fees screens, `encryptedData` becomes `loginData`, including inside the `encrypt(... businessId ...)` call that builds the KEY value. In the reports screen, `encryptedKey` becomes `encryptedJson`, where it feeds `RequestBody`. I will keep those as renames too, with the same headers, the same bodies and the same single encryption of the business id.

A test should show that nothing observable moved. For a successful transfer with a non-"0" `txnCnt`, the intent to `FundTransferActivity` should carry every extra under the same key with the value from the parsed reply, and both amount fields should be empty afterwards. For `txnCnt` of "0`, the error text should still read "Error <statusCode> - <message>". The OTP dialog message should still include the number that was passed in, and the view model should still receive the same request object in the bank-to-wallet path.